Several doc comments and inline comments in ComposeSemanticsHelper describe the semantics logic through short, opaque names such as k, t, w, f_4, e_4, g_4, M, a() and Rect.e. They match nothing in the code beside them. Anyone reading about focus handling, collection info or row counting has to reverse-engineer what each name means. The comments should use the real Compose concepts the code uses: Focused, SetText merging, CollectionInfo, SelectableGroup, Selected, placeOrder, Rect.Zero and centre points. One dense single-line ancestor lookup should also be made readable. Behaviour must not change.

The helper's logic is already written against real Compose semantics types. The text-field check calls findAncestorNode with a predicate that tests isMergingSemanticsOfDescendants and contains(SemanticsActions.SetText). The bounds code switches to layoutNode.outerMergingSemantics when the unmerged config merges descendants. The row calculation compares layoutNode.placeOrder between siblings. The comments above this code do not speak that language. They mention an unmerged "k", an ancestor "matching y_2.t", "f_4 or e_4", children "carrying w", "layoutNode.M", "Rect.e" and "the a() points". What these names mean is unclear, and nothing in the file defines them, so the comments cost more effort than they save.

The fix is to read each comment against the code it documents and write down what that code actually tests. The focus-related doc describes an early return for a node with setText, then a lookup of the nearest ancestor that merges descendants and exposes SetText. The flag it talks about is clearly the focus state, so "k" becomes Focused and "matching y_2.t" becomes "merging a text field". In the bounds routine, the condition is the unmerged config's isMergingSemanticsOfDescendants, and the node used is outerMergingSemantics with outerSemanticsNode as the fallback. The comment should say exactly that. The clipping note refers to the empty starting rectangle, which is Rect.Zero. The alignment doc sums x and y steps between consecutive bounds, and centre points is the natural reading of the "a()" points there. That deserves a quick check against the body of the alignment function before I commit to the wording.

The collection comments need the most care, because three names appear together. hasCollectionInfo checks the merged config for two properties, and these are CollectionInfo and SelectableGroup. The fallback for the collection-info computation counts children that are selected when the parent is a selectable group. So "f_4" is CollectionInfo, "e_4" is SelectableGroup and "w" is Selected. "g_4" in setCollectionItemInfo is CollectionItemInfo. "M" in the row-counting comment is placeOrder, which the following if statement compares directly. I will keep the worked examples, "3 side-by-side children give 1 row and 3 columns" and "the third of three such siblings gets row 2", because they still hold once the names are real.

The ancestor lookup in the text-field check is currently a single line holding a lambda, a nested let with an abbreviated parameter "c", and a trailing null-safe comparison. I will break it across lines and rename the parameter to config. The trailing "== true" comparison and the "?: return false" stay exactly as they are, so null configurations are still rejected and a missing ancestor still returns false. I considered pulling the predicate into a named helper. But that would add API surface to a class whose public functions are all JvmStatic, and it is not needed for readability.

Nothing outside this file should need to change, because no signatures or logic change, and the only renamed identifier is a local lambda parameter. I am only editing comment text and reflowing one expression, renaming its lambda parameter. The only risk is a wrong guess about a name, which would leave a misleading comment behind. So I will match every rename against the property or call the code next to it actually uses, rather than against what seems plausible.

Since behaviour stays the same, no new test is strictly needed. Any existing tests for the text-field focus check, hasCollectionInfo, the collection item info and the row counting should still pass unchanged. If coverage is thin for the reformatted predicate, a small test would help. It should show that an ancestor which merges descendants and has SetText is found, that one without SetText is skipped, and that a node with no such ancestor returns false.